The long-press handler in the feed uses a property name for the adapter's open dialog that no longer matches the feed adapter, which now calls it `dlg`. Until the handler uses the same name, the code will not compile, and long-press may stop dismissing the previously open item dialog.

In `ItemLongClickListener`, the branch for `0` casts the owner to `FeedItemAdapter`. It dismisses any dialog already stored on the adapter, builds a new item dialog with a `DismissCleanupListener`, stores it back on the adapter and returns true to consume the gesture. The stored property is being renamed to `dlg` on the adapter. Both the read that dismisses the old dialog and the write that stores the new one must follow the rename, or the listener stops compiling. I keep the logic the same: dismiss first so each adapter shows at most one dialog, then assign.

Other places that touch the old name probably need the same update. `DismissCleanupListener` most likely clears that field on dismiss, so it needs a look, along with anything else that reads it. A test should show two things. A second long-press dismisses the first dialog before showing a new one, and the adapter's `dlg` then holds the new dialog.